HtmlPreviewAccess, like several other classes that bridge into Kotlin coroutines and callbacks, uses a local UnitValue type where Kotlin code expects kotlin.Unit. The suspend-style methods retry and start, and the Result values built while closing, therefore don't line up with the real Continuation<Unit> signatures. They should use the standard Kotlin Unit so these Java implementations interoperate cleanly with Kotlin callers and interfaces.

Right now HtmlPreviewAccess declares retry and start as taking Continuation<? super UnitValue> and returning UnitValue.INSTANCE directly, without suspending. Its close path wraps UnitValue.INSTANCE in Result.constructor_impl after closing htmlBridge and filePreviewBridge, with FailureFactory.create in the catch blocks. Kotlin suspend functions returning Unit compile to Continuation<? super kotlin.Unit> and return kotlin.Unit.INSTANCE. Because of the mismatch, these overrides probably don't match what PreviewAccess declares once that interface is expressed in terms of the real Unit, and any Kotlin caller comparing the return value against Unit gets a foreign object. I'll import kotlin.Unit and swap every UnitValue reference in the file. A typealias or adapter would be the alternative, but the class already uses kotlin.Result and Continuation directly, so the plain standard type is the consistent choice.

This has to happen across the codebase together: SuspendableHandler, BlockFlow, ResumeOnCancel, UserFeedbackAccess, ShutdownAwareCache and others use the same type. Mixing them would break compilation where one type flows into another. Behaviour otherwise stays the same. Both methods still return immediately without suspending, and the close path still swallows failures the same way. A test should call start and retry with a continuation and check that the returned object is exactly kotlin.Unit.INSTANCE. It should also check that closing still tolerates a throwing bridge.